Across the app, API level checks and colour values are written as bare numbers. Examples are `Build.VERSION.SDK_INT >= 11`, `>= 21`, `Color.argb(255, 255, 255, 255)`, `Color.argb(0, 0, 0, 0)`, `setBackgroundColor(0)`, and an accent colour initialised to `-1` with a comment explaining that -1 means white. Readers have to decode these numbers to understand the code, and the code invites mistakes when it is edited. Please replace these magic numbers with the named platform constants everywhere they appear. Behaviour must stay exactly the same. This is a readability cleanup only.

The player screen uses `LoadAlbumCoverColorTask` in two places. Each one checks `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute`. In the two colour branches that react to `ColorUtils.isColorDark`, the code sets `previewSymbol`'s colour filter to `Color.argb(255, 255, 255, 255)` or `Color.argb(0, 0, 0, 0)`. Elsewhere, `GlobalFunctions.makeStatusbarTransparent` and the shared-element branch in `AlbumDetailActivity` compare against 21. The recycler adapters reset row backgrounds with `setBackgroundColor(0)`. `CustomTabPagerAdapter` starts `accentColor` at -1 and needs a comment to explain that this is white.

All of these have exact platform names. `Build.VERSION_CODES.HONEYCOMB` is 11 and `LOLLIPOP` is 21. `Color.WHITE` is 0xFFFFFFFF, which is the int -1 and also what argb(255, 255, 255, 255) produces. `Color.TRANSPARENT` is 0, which is what argb(0, 0, 0, 0) produces. Because the values are identical, the comparisons stay `>=` with the same thresholds and every colour argument keeps the same int. I prefer the platform constants over project-local ones. Any Android reader already knows them, and adding our own constants would just be another thing to look up. Once the accent field reads `Color.WHITE`, its comment no longer needs to explain -1, so I shorten it.

The only real risk is mechanical. Each touched file needs an `android.graphics.Color` or `android.os.Build` import if it lacks one; the adapters probably already import `Color` because they use `Color.GRAY`. I also need to avoid changing a comparison operator by accident. There are more files in the project with similar literals that I still need to sweep. Because nothing should change at runtime, a test would at most pin down the constant values the code now relies on: `Color.WHITE == -1`, `Color.TRANSPARENT == 0`, and the two version codes equal to 11 and 21. Beyond that, the check is a clean build and unchanged UI.